The audio list callback no longer compiles. It still imports its network, settings and toast helpers from an old utilities location. It also asks AdConfig whether the user is ad-free under an outdated name. It should use the shared media helpers and the current premium check, so audio results show ads under the same rules as the other screens.

AudioListCallback imports isNetworkAvailable, readStringSetting and showMessage from app.recovery.utils. Before showing a native or banner ad for pending items, it calls AdConfig.getInstance().isAdFree(). The rest of the codebase is moving these helpers onto MediaFileUtils in app.media2 and renaming the AdConfig check to isPremium(). Probably the old utilities and the old method name are going away, so this file has to follow. I'll import the three helpers from MediaFileUtils and alias showToast as showMessage. That keeps the call sites in this class unchanged, so I don't need to touch each usage, and the import block stays the only place that knows the new name.

The ad condition keeps its meaning. When pendingItems is non-empty and the network is up, ads show only for non-premium users. The setting still chooses the ad: "native", "banner", or none for any other value including "". I should confirm that showToast accepts the same arguments showMessage did. A test should check that a premium user sees no ad and that a non-premium user with network gets the ad type the setting selects.